Tests that press the back key do it two ways. One sends the key to the window on top, so an open dialog or popup gets it first. A test's own helper sends it to the top activity instead. It should behave the same everywhere, the way a real phone does.

Right now the scripted runner in Start has a "back" command. It takes the last entry of Screen.windows() and dispatches a KEYCODE_BACK down event, then an up event, to that view. PostWriteTest has its own private backKey helper that dispatches the same pair to top(), which is the activity's window. If a dialog or popup is open, that helper skips it and reaches the screen behind it. This is not what a phone does. It also means tests can disagree about what back means.

I want one public helper in Screen, next to windows(), that sends down and then up to the top window. Start and PostWriteTest should both call it. In PostWriteTest I also drop the helper and the KeyEvent import. Start keeps its own follow-up that completes finish() after back, since that step belongs to the runner. The existing tests that press back and then tap "取消" should still pass. That confirms the key reached the activity, which shows the dialog that holds "取消".